The task-detail icon composables still build their modifiers through the unclear helper `m_2.a` from `I0`. The stacking order is hard to read, and the code depends on an opaque import. Use the standard Compose z-index modifier instead, with the same 34 dp sizing and a stacking value of 1.

Right now `IconComposable` wraps the sized modifier, `q.s(q.u(Modifier, 34.dp, 34.dp), 34.dp)`, in `m_2.a(..., 1.0F)`. `StatusIconContent` does the same for its 14 dp `CircularProgressIndicator`, passing `1f`. The name `m_2.a` is unclear. Given that it is applied last with a float of 1, it is probably the z-index modifier. I'll switch both sites to the public `zIndex` extension from `androidx.compose.ui`, chained after the size calls with the same value. I'll also drop the `I0.m_2` import, which these two files no longer need. Other files probably call `m_2.a` too and should get the same change, but I still need to check that.

The sizing calls stay exactly as they are, so only the stacking modifier changes. Behaviour holds only if `m_2.a` really is z-index. That is worth confirming by checking both icons in a layout where they overlap a sibling. A UI test could assert that each icon still draws above the sibling and keeps its 34 dp or 14 dp size.